SearchResultSorter, like much of the codebase, puts opening braces on their own line. The rest of the project is moving to same-line braces, and this file should match so that style stays consistent. Behaviour must not change.

Today SearchResultSorter puts each opening brace on a new line: the class, sortByName, sort, the low < high check, the loop and the comparison inside it. Other classes such as Cache, ContentType, Task and CameraPitch are being moved to the K&R style with braces on the same line. Leaving this file as it is would mix two styles. I am only moving braces. The quicksort logic stays exactly as written: the mid pivot swap, the null handling for pivot and names[i], and the odd (i & 1) comparison threshold. I am not tidying that, renaming the unused guard parameter, or fixing anything else while I'm here. That keeps the change whitespace-only and easy to review.

The risk is very small. I need to make sure no statement or condition is changed while braces move, especially in the compound condition. Nothing else depends on formatting. The existing tests, if any, should pass unchanged. A check that sorting a names array keeps each id paired with its name would confirm that.